The check for whether the keychain price (product 1) has loaded is copied into four places in the cashier screen: the return checkbox, the client list, the price list, and the close/save flow. Each copy builds the same "Valor do chaveiro não carregado." toast by hand. Any change to the message or the rule has to be made four times, and the copies can drift apart. I want one shared check that shows the warning and blocks the action. Behaviour for users must stay exactly the same.

Right now `valorComanda == null` is tested in four spots, and each spot shows its own copy of the toast. The checkbox listener also unchecks `chkDevolucao` and returns. `abreListaCliente` just returns. `abreListaPrecos` and the save path only apply the check when `idComanda == 0`, meaning a new comanda still needs the keychain price, and then return. The toast text and duration are the same in all four, so the duplication carries no meaning.

I'll add a private helper that shows the toast when `valorComanda` is null and returns whether it was null. Each call site then becomes a boolean test, and its own follow-up stays in place: the checkbox uncheck stays in the listener. I considered having the helper do the return-or-uncheck handling as well, but the four sites react differently, so a predicate with the warning as a side effect fits them better.

One edge case matters. In the two places written as `idComanda == 0 && semValorChaveiro()`, short-circuit evaluation means the toast only shows for new comandas, as it does now. The order of the operands has to stay that way, or existing comandas would start getting a false warning. Nothing else changes.

A test should pin down four things:
- With `valorComanda` null, each of the four entry points shows the message once and does not go further.
- The devolução checkbox ends up unchecked.
- With `idComanda` nonzero, the price list and save run with no toast.
- With the value loaded, no toast appears anywhere.